Accepting an identity server's terms does not work. When a user sets a new identity server or reviews its terms from the discovery settings, the acceptance request goes to the server with no credentials. The identity service API requires the server's own access token for this request, so it is refused. The user is then stuck and cannot share or find contacts by email or phone. Agreeing to an identity server's terms should be sent as that user on the server and should succeed. Accepting an integration manager's terms should work as it does today.

Today `DefaultTermsService` builds the terms URL from the service type and base URL. It posts `user_accepts` through `termsAPI.agreeToTerms` and sends only the URL and body, never an Authorization header. Fetching terms and registering take no auth, which is fine. Acceptance on an identity server is different: it needs a bearer token issued by that server. That token is not the homeserver's token, so any header added by the shared client would not do. The request is therefore refused for identity servers.

I'll add an optional `@Header("Authorization")` parameter to the Retrofit method, defaulting to null, so existing call shapes still compile. The service gets a suspend provider for the identity access token. The service only needs a token at accept time, so a lambda is the natural choice. The identity service already exposes `getAccessToken()`, which reuses the cached token for the current server or registers again. The DI wiring that constructs `DefaultTermsService` has to pass that provider, and the wiring still needs a check. I deliberately build "Bearer …" only when `serviceType` is `IdentityService`. The integration manager path keeps sending no header, so its behaviour does not change.

One edge case is that `getAccessToken()` throws when no identity server is set. The token is fetched before `executeRequest`, so the exception goes straight to the caller and does not pass through error handling. That probably is fine, because terms are only reviewed after a server is set. Tests should pin down that identity-server acceptance carries the bearer header and that integration-manager acceptance carries none.